Binding classes in several modules refer to their layout IDs through an unusual `R$layout` import. In the control module, `IncludeDoseTimeBinding` is one of them, and that reference probably does not resolve, so the module won't build. The bindings should reach each layout through their own module's `R` class in the ordinary way. That lets the modules compile and the deprecated inflate and bind helpers keep working.

`IncludeDoseTimeBinding` imports `com.jalmevel.control.R$layout` and passes `R$layout.include_dose_time` in three places. Two are the deprecated `inflate` overloads, one with a root and `attachToRoot`, the other with a null parent and no attach. The third is the deprecated `bind`. The `$` form is unclear and is not how a nested `layout` class is normally named in source. I expect the compiler rejects it, and that is what blocks the build. The fix is to import the module's `R` and write `R.layout.include_dose_time`. I could instead import the nested class directly and write `layout.include_dose_time`, but a bare `layout` identifier reads poorly. Spelling out `R.layout` matches the convention the other binding classes are moving to.

The call arguments, generic types and cast all stay the same, so runtime behaviour should not change. The same edit is needed in every affected binding: main, device, account, advance, calibration and others. Each must import its own module's `R`, not a shared one, or the layout ID would come from the wrong package. It is worth checking that `include_dose_time` really lives in the control module's resources. The main check is that every module compiles. A test should pin down that inflating returns an `IncludeDoseTimeBinding`, and that binding the root view of `include_dose_time` yields that same type.